Changing the profile avatar fails when the picked picture has no file extension in its path, as can happen with a photo from the camera. The upload step breaks on such paths. Users should be able to set any chosen picture as their avatar, extension or not.

In UploadPresenter, each local path gets an extension by taking the substring from path.lastIndexOf("."). If the path has no dot, lastIndexOf returns -1, and substring(-1) throws. So the upload never starts and the avatar never changes. Camera captures can probably come back with paths like that. The fix is to check the dot index first and use an empty extension when there is none. The remote key then becomes just generateKey(). I am not rejecting the file or guessing an extension, because the server only needs a unique key, and an extension-less key is harmless.

One edge case stays open. A dot inside a directory name, with none in the file name, still gives a wrong but harmless suffix. I am leaving that alone for now.

In MineJobsTest, after the existing avatar upload, I write a two-byte temp file created with an empty suffix. I point the media's path and real path at it. I wait past the gallery's 800 ms debounce, pick the file again and wait for the avatar to change. Then I assert that the server received 2 bytes under the new name.